There is no check that a driver who has already signed in goes straight to the vehicle's dashboard when reopening the app. They should not see the login again. Without a check, a change to how the app starts could quietly send returning drivers back to the login screen.

The mobility tests already cover a driver signing in with a plate and password and landing on the dashboard. They also cover a wrong password or an empty plate keeping the driver on LoginMobility. What happens on the next app launch for a driver who signed in earlier is not tested. That is the J01 journey: Splash should route the driver to DashboardMobility instead of any login. The publication-link journey in the start tests follows the same pattern, using Splash and followStartedActivity.

I plan to sign in through openDriverLogin and signIn using "ABC-123" and "movil123". Then I wait until the login starts its next activity. I drain every pending started activity so the sign-in's own screens don't get mistaken for what Splash starts. After that I launch Splash fresh and assert that the activity it starts is a DashboardMobility. Draining the queue matters; without it the test could pass because of the sign-in's own navigation.